In Robolectric-based tests, the content providers declared in the app manifest are created with only their class and authority. Providers that read manifest meta-data or other ProviderInfo fields during onCreate therefore misbehave. Tests should start providers with the full manifest information, as a real device would.

Today createProviders asks the package manager for the package info with only GET_PROVIDERS. It then hands each provider to Robolectric.setupContentProvider using just the class name and authority. The provider is attached without its full ProviderInfo, and because meta-data was never requested, a provider that reads its meta-data bundle or other manifest attributes in onCreate gets nothing useful. setupContentProvider is also probably the older, deprecated entry point.

I'll switch to Robolectric.buildContentProvider(...).create(provider) and pass the whole ProviderInfo. I'll also add GET_META_DATA to the flags, because without it the info's metaData would likely stay empty and passing the full object would help little. The early return when info.providers is null stays as it is. A test should register a provider with a meta-data entry and confirm that, once the app starts, the provider sees that value and its authority.